The route lambdas for kinds 14 to 18 of RouteNavigationAction, and for the second BottomNavBar variant, cannot be reached from those classes. MainActivity keeps them internal. Tapping those destinations, and the phone-and-name navigation step, should open the right screen just as the other routes do. Until they can be called, those paths go nowhere.

MainActivity already defines the per-route lambdas inside onCreate. Several are reached from outside through access$ bridges. For example, ac0 switches on its kind and calls access$onCreate$lambda$0$0$0$6$39$13$0 and its siblings with a fo0 navigator. The lambdas numbered 39$12, 39$17, 39$22, 39$23 and 39$26, plus the two-string 39$16, have no entry point that RouteNavigationAction or BottomNavBar can call. Those callers hold the navigator as a StringConsumer or a Function1, not as fo0.

I could extend ac0's switch with more kinds. That still leaves the callers holding the wrong type, and 39$16 takes a phone and a name, not one route. So I'll add thin public static wrappers on MainActivity. Each takes the type the caller has, casts it to fo0 and forwards unchanged, returning gq2. The risk is the cast: anything passed that isn't really a fo0 fails at call time, so I still need to check each call site. A test should confirm that each wrapper reaches its own lambda, with phone and name passed in that order.